The Alipay test in JoinMemberActivityTest checks that a failed payment leaves the member at level 1 by reading the locally cached user. That cache can stay at level 1 even if the server upgraded the account. The test should confirm the level the server holds.

Right now the test signs in, launches the Alipay order and waits for the "支付失败" toast. It then checks that no next activity was started and asserts that `UserManager.getInstance().getUser().getLevel()` is 1. That reads the in-memory user. It stays at 1 unless the client refreshes it, so a server-side upgrade from a wrongly recorded payment would go unnoticed. The real question is whether the backend still has this user unpaid.

I'll keep the `User` that `signIn` returns so I have its id. Then I'll ask the server for the level through `RestApi.getService(UserRestService.class).getUserInfo(...)`, building the body with `RequestParams.put("id", user.getId()).toRequestBody()`. I'll block on the first emission and read `getData().getLevel()`. This assumes `signIn` returns the user, which I should confirm. I'll keep the toast wait and the no-started-activity check as they are. The assertion then pins down that after a failed Alipay payment the server still reports level 1.